When a client replies by e-mail to a ticket, the daemon adds the reply as a client note but then sends the ticket's general e-mail instead of honouring the client-update rules. The tech group level settings decide which techs hear about client updates: the assigned tech, the level's techs, the group manager. Today those settings are not followed, and a tech who has said he wants no mail on client updates may still get one. Replies by e-mail should notify exactly the people the level's client-update rules name, and should skip techs who opted out.

Right now `_clientUpdate` in WHDEmailTicketDaemon rejects empty bodies, adds the client note, records a history entry, saves, and then calls `aTicket.sendEmail(null)`. That generic send does not know the event is a client update. I doubt it consults the level's client-update flags or each tech's client-update preference. I still need to check what `sendEmail(null)` actually resolves to, but it is clearly not the client-update path.

I'll build a dedicated message descriptor that takes the ticket and the client. It sends the client a receipt when the preference confirms client updates. It sends a tech notice only if the ticket's level mails techs on client updates. That notice goes to the assigned tech when `sendClientUpdateToTech` is set, and to the level's techs when `sendClientUpdateToLevelTechs` is set, or when the ticket is unassigned and the "if unassigned" flag is set. The group manager is copied when the level says so. Any tech whose `__emailOnClientUpdate` is "no email" or "ticket creation only" is skipped. The daemon then passes this descriptor to `EmailMessageController.sendMessagesForDescriptor` with the ticket's preference. I prefer this to adding a flag to `sendEmail`, because it keeps the client-update rules in one place that other callers can probably reuse. Edge cases: a ticket with no level, a level with a null techs list, and no assigned tech.

The test continues the existing reply scenario in EmailTicketDaemonTest. It creates two techs: Cuz is assigned, and Lev sits on a level that sends to both the assigned tech and the level techs, but Lev's setting is `NO_EMAIL_ON_CLIENT_UPDATES`. The client then replies to the ticket and the daemon runs. The test should assert that Cuz gets exactly one message and Lev gets none. A small helper creates each tech under the subscriber.